DocumentActionInvoker is hard to read. Its constructor parameter is called `i` even though it holds the case id. Both AI-answer branches cast the result of `getLearningPanelViewModel()` to `UnlockedDocViewModel` when that cast probably adds nothing. The second branch keeps the referer document id and document hash in locals named `j` and `str`. I want the class to read clearly: meaningful names and no redundant casts, with exactly the same behaviour in every case. The same kind of cleanup is going on in nearby Compose code, and this class should match it so reviewers can follow it easily.

Right now the constructor takes a `DocumentQuestionFragment` and an `int i` and stores them in `fragment` and `caseId`. The invoke method switches on the case. In the AI branches it sets the rating view model's content type to "on_demand_ai_solve" and casts `getLearningPanelViewModel()` to `UnlockedDocViewModel`. It then calls `requestAiAnswer` with the question's occurrence id, or 0 when there is no question, followed by the referer document id and the document hash. Case 3 then passes a null answer and false. The later branch passes the question's answer, or null, and true. In that later branch the referer id and hash sit in locals named `j` and `str`.

Nothing here is broken. The problem is only that the code is hard to read. A parameter named `i` hides what it means, and the locals `j` and `str` make the long `requestAiAnswer` call harder to check against its signature. The cast also suggests the getter returns something broader than it probably does. My plan is to rename `i` to `caseId`, so the assignment reads `this.caseId = caseId`, and to rename `j` and `str` to `refererDocumentId` and `documentHash` after their getters. I'll drop both casts. I'm keeping the explicit locals in the later branch instead of inlining them like case 3 does, because named arguments in that longer call are easier to check.

The one real risk is the casts. Removing them compiles only if `getLearningPanelViewModel()` is declared to return `UnlockedDocViewModel` or a subtype of it. I still need to look at that declaration. If it returns a supertype, the cast is doing real work and has to stay. Apart from that, argument order, the 0L fallback, the null answer with false in case 3, and the answer-or-null with true in the later branch all have to stay exactly the same. Case 6, which calls `handleDismissAction`, is not touched.

A test should build the invoker for each AI case with a fake fragment. It should check that the content type is set to "on_demand_ai_solve" and that `requestAiAnswer` gets the same five arguments, both with a question and without one, where the occurrence id should fall back to 0.